The number-entry dialog sometimes sizes its children wrongly, especially the first time it is measured or when the dialog is not at the left edge of its parent. The title, the input field, the explanation text and the connection-link label get measured against an out-of-date width and against where siblings sat after the previous layout. The edge checks can also wrongly force a 16dp margin. Measuring and layout should give the same, correct rects from the size being worked out now, on the first pass and wherever the dialog sits in its parent.

Today every rect helper in ZangiNumberDialogUI reads state off the views themselves. getEnterThisContactRect uses the view's `width` property. getFillOutRect reads enterThisContactTextView.left/bottom/right, getToBeAbleRect reads fillOutEditText's bounds, and getSendConnectionLinkRect reads toBeAbleTextView.bottom. The clamps compare against the view's own `left` and `right`. Cancel and Call also use the `width`/`height` members. onMeasure works out local `width` and `height` with resolveDefaultSize, but the helpers it calls don't use them, so those locals only feed the measure results and never reach the rects.

That causes two kinds of staleness in onMeasure. The `width` and `height` properties reflect the last layout, so on the very first measure they are probably zero, and after a size change they hold the old size. Calling measure() on a child does not move its bounds, so the sibling reads in onMeasure also return positions from the previous layout, or zeros on the first pass. The clamp `rect.left < left` has its own problem, and the existing comment says so: `left` is this view's offset in its parent, while rect.left is local. When the dialog sits away from x = 0, the check can trip for a box that fits and snap it to a 16dp margin. `rect.right > right` has the same mix of coordinate spaces. In onLayout the sibling reads happen to be current, because each child is laid out before the next helper reads it. That makes measure and layout disagree, and the EXACTLY specs handed to children don't match the boxes they later get.

The fix I want is to make each helper a pure function of the size being computed and of the rect that was just built for its predecessor. getEnterThisContactRect takes the width. getFillOutRect takes the width and the title's rect. getToBeAbleRect takes the width and the field's rect. getSendConnectionLinkRect takes the width and the to-be-able rect. getCancelRect takes the height, and getCallRect takes both. The clamps become `< 0` and `> width`, which are the real edges of this view in local coordinates. I could instead call layout() on each child inside onMeasure so the sibling reads come out right. That is a side effect measure shouldn't have, though, and it still leaves the `width` member stale. Threading the rects through keeps the existing chain order, and each call site already holds the previous rect.

Both onMeasure and onLayout call the helpers in the same order, so I'll update both identically. onLayout then builds each rect from its predecessor's rect rather than from live child bounds. The ordering comment in onMeasure should say that the dependency now runs through the rects and the size computed there. The old comments on the coordinate mix and on reading toBeAbleTextView.bottom can go. The `width` and `height` parameter names shadow the View properties, which is what I want here. The helpers still read text layouts such as callTextView.layout.getLineWidth(0), so they still need a built text layout at call time. That behaviour stays as it is now.

For edge cases, the 16dp fallbacks still apply when a box would really overflow, for example a long title on a narrow width. The send-connection-link branch stays behind Constants.HAS_INVITE_FRIENDS in both passes, so its visibility handling stays consistent. I'm not sure whether anything outside this class calls these private helpers. Since they're private it's unlikely, but the related changes elsewhere still need a look.

A test should measure a freshly created dialog with fixed exact specs before any layout has happened. It should check that each child's measured width and height equal the rect built from that width, for example the title centred with left (width − lineWidth)/2. It should then lay the dialog out at a nonzero left offset in a parent and assert that no box was pushed to the 16dp margin unless it really crossed 0 or the width. It should also confirm that measure-time sizes equal the final child bounds.